On the find-password screen, a user can request a verification code for one phone number, then change the number field and submit. The code is still accepted, so the password reset goes ahead for a number that never got that code. The resend countdown also misbehaves: after a repeated send it can run too fast, and it keeps ticking after the screen is closed. A code should only be valid for the number it was sent to, and the countdown should run once and stop with the screen.

Right now the activity keeps only `capCode`. It is loaded from preferences in `onCreate` and replaced by `generateCapcode()` before `requestSendCaptcha(inputNumber, capCode)`. At submit, the only check is `capCode.equalsIgnoreCase(chaCode)`, so the typed number is never compared with the number the code went to. I'll store that number in a `capMobile` field. I set it to `inputNumber` when a new code is generated. In `onCreate` I set it to `phoneNumber`, the number that comes with the saved code, so a restored code still works for its own number. The submit check then also requires `mobile.trim()` to equal `capMobile`, and a mismatch shows the existing `chacode_error` message. If `capMobile` is null the comparison just fails and the user has to ask for a new code, which I think is the right outcome. Whether the trimmed input matches how `inputNumber` is read probably needs a quick look.

For the countdown: the send-success path starts the timer with `sendEmptyMessage(MSG_TIMER_TICK)`. The tick handler probably posts the next tick itself, so a second success starts a second chain while the first is still running. I'll remove any pending tick before starting, and remove ticks in a new `onDestroy`. A test should check that a code is rejected after the number is edited, and that two quick sends give one normal-speed countdown. `UserRegistActivity` has the same pattern and gets the same fix.